SignUpWithSocialUseCaseImpl no longer builds against the reorganised auth, feature-flag and repository packages, and the social sign-up request model has renamed its push-token field. The use case should compile again and keep sending the device's Firebase token with the sign-up request.

Right now SignUpWithSocialUseCaseImpl imports AuthErrorType and AuthFailure from errors, FeatureFlagManager from featureflags and RegisterRepository from repository. Those packages have been consolidated into app.auth.error, app.featureflag and app.auth3, so the old imports no longer resolve. Before calling registerRepository.signUpWithSocial, it copies the SocialSignUpRequest with firebaseToken set from authStore.getFirebaseToken(). The model now calls that field registrationId, matching the other request models, so the named argument breaks.

The fix is to repoint the four imports and set registrationId instead of firebaseToken. The value still comes from getFirebaseToken().toString(). A null token therefore still becomes the string "null" rather than an empty string. That differs from the orEmpty() used in the passkey flow, but changing it is out of scope here. SocialLoginUseCaseImpl builds the same request with registrationId, so the two sites stay consistent. A test should pin down that the request given to signUpWithSocial carries the stored token in registrationId.